The update code works but repeats itself in two places, and the tests overlap. The app turns the server's version and the installed version into numbers with two copies of the same parsing. When a download finishes, it asks DownloadManager about it twice: once for the status and once for the stored file. I want each of these done once, with the same behaviour as now. I also want one test that checks both things: the update notice appears when the server is newer by number but not by text, and settings then offer that version.

In AppNavigation, the version check splits `result.version` and `currentVersion!!` on dots. Each part is cut to its leading digits and becomes 0 when nothing numeric is left. The two copies are identical, so I'll map one parsing lambda over both strings and destructure the result into `server` and `current`. The comparison stays as it is. It walks up to the longer of the two lists, pads the missing parts with 0, and takes the first non-zero difference. So "10.0" still beats "9.0", and "1.2" still equals "1.2.0". The `!!` on the installed version stays. A null there probably ends up in the surrounding catch, but I still need to check that.

In `downloadAndInstallApk`, the receiver first opens a cursor to check that `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. It then opens a second cursor to read `COLUMN_LOCAL_URI`. I'll read both from a single cursor. The file is returned only when `moveToFirst` succeeds and the status is successful. Every other case, including a null cursor, gives null and returns, just as the separate `successful` guard does today. I'll add a comment on why the local URI is read at all: DownloadManager may store the file under another name if an old file remains. The later package-name check on `apkFile` stays the same.

For the tests, `newerServerVersionShowsTheUpdateNotice` and `versionsAreComparedByNumberNotByText` can become one test. It sets the installed versionName to "9.0" and launches with server version "10.0". That pair is newer by number, though it sorts lower as text. The test waits for "Eine neue Version ist verfügbar!", then opens settings and expects "Update auf 10.0 laden". This catches a text comparison and a wrong version in the settings label together.